We have ended up with more than one shared Gson setup in the app. The game info deserializer reads from a second instance on the application object, and other parsers call a separate helper. Having several instances makes it unclear which configuration applies where, and invites subtle parsing differences between game types. We want every game-info and signal parse to go through a single shared Gson, so that all of them see the same configuration.

Right now GameInfoDeserializer branches on the game id ("Trivia", "CandyRush", "SwooperStar", "Bingo", "CardsGame"). For each one it calls SpeakerswireApplication.instance.gson2.fromJson with the matching GameInfoModel type token. SignalParser goes a different way and calls a getGson() helper from the util package. So at least two accessors exist side by side. Which adapters each one registers probably needs a look before they get merged.

My plan is to point every game branch in the deserializer at SpeakerswireApplication.instance.gson and drop gson2. SignalParser will use a shared gsonInstance from util in place of calling getGson(). I could instead keep gson2 and fold the rest into it. But a plain name like gson reads as the canonical instance, so keeping that one seems cleaner. One edge case worries me. The shared gson must not register this GameInfoDeserializer for the very type it is deserializing. If it did, delegating to it from inside the deserializer could recurse. The reason gson2 existed was probably to avoid exactly that, so I need to check how the registrations are set up before removing it. The else branch stays as it is.

Once the switch is done, I'll remove gson2 and getGson from the application class and util. Then I'll grep for any remaining callers. A test should deserialize a sample payload for each of the five game ids and check that the typed details come back intact. It should also confirm that parseSignal still returns a Signal for a known type, and that malformed input still gives null.